Callers that need a runtime permission, such as screens outside an activity that want notification access, have no shared contract for asking for one. They need a single awaitable way to request a permission for an activity, with a rationale shown first when the system asks for one, that returns whether the permission was granted.

This file in the core package already holds the permission utilities. It imports ComponentActivity, ActivityResultContract, lifecycleScope and suspendCoroutine to launch a request and resume a coroutine with the result. There is nothing a caller can depend on in place of those helpers, so code that only has a Context or a composable's host activity probably ends up reaching into them directly. I want a small interface, PermissionRequestGateway, that exposes the Activity it works for and one suspend function, awaitPermission, taking the permission string and a RationaleProvider and returning true only when the permission is granted. A suspend Boolean fits the existing coroutine-based helpers better than callbacks, and it keeps the contract easy to fake.

Passing the RationaleProvider per call lets each permission carry its own title and message. The new DisabledRationale object covers permissions that should show no rationale. Implementations still need to be written and wired where activities are available. A test should check that a refusal resumes with false, a grant with true, and that the rationale dialog appears only when the system asks for one.